The SaveButton draws its content text at the wrong size whenever that text is set through XML attributes. It also places single-line text noticeably below the vertical centre. Both the content size and the single-line vertical position should be right, so the button looks balanced.

When the styled attributes are read, `updateContentTextSize()` runs right after `contentText` is assigned. That is before `mContentPaint.textSize` is set from `SaveButton_savebutton_text_content_size`, which defaults to 28f. Any measurement it does from the paint therefore uses the old text size, and `contentTextHeight` or related values probably come out stale. The fix is to call it after the paint's size is applied. That keeps the logic unchanged and only fixes the order. I should check whether other setters call it in the right order too.

In the single-line branch, the baseline `textY` is set to the centre plus `textHeight / 1.5f`, about two thirds of a line height. That pushes the text low. I'll use half a line height instead (`textHeight / 2f`) and update the comment to match. The two-line branch stays as it is. A test should check that content metrics reflect the XML size, and that single-line text ends up centred.